SignInAccountParcel serializes itself through the ExceptionUtils helper, a general-purpose class that also carries the safe-parcel writing calls. Other parcelables are moving to the dedicated safe-parcel writer. This class should follow them so that all serialization goes through one writer. Field ids and the wire format must not change.

Right now writeToParcel opens an object header with ExceptionUtils.beginObjectHeader, passing the magic 20293. It writes version as field 1, account as field 2, mode as field 3 and signInAccount as field 4, then closes the header with the returned position. The comments already pin the contract: ids 1 to 4 define the format, and finishObjectHeader must come last with the position from beginObjectHeader. I am keeping that order and those ids exactly. I am only swapping the helper for SafeParcelWriter, the same move as in Price, ParcelablePair and AccountIdentifier.

The SafeParcelWriter API differs in two ways. beginObjectHeader takes no magic constant, presumably because it supplies its own. writeParcelable also takes a trailing writeNull boolean. I pass false, which probably keeps the current handling of a null account or signInAccount, but I still need to confirm what the old helper did with nulls. To keep the change contained to the method, I use the fully qualified name instead of touching the imports, as in Price and ParcelablePair. The ExceptionUtils import may then go unused and needs a look. A round-trip test should write the parcel and read it back through CREATOR. It should check that all four fields survive, including a null account.